The "my self" profile screen crashes while filling in user info when the account's phone number is missing or shorter than a normal mobile number. The screen should still load and show the phone field instead of taking the app down.

When user info arrives, the fragment masks the phone number by calling substring(0, 3) and substring(7) on getUser_phone() directly. If the backend returns null, this throws a NullPointerException. If the string is shorter than 7 characters, substring(7) throws StringIndexOutOfBoundsException, and so does substring(0, 3) below 3. Either way, the rest of the view model population (integral_num, continuous_sign and so on) never runs.

I read the phone once into a local and mask it only when it is non-null and at least 7 characters long. That one check covers both substring calls, and a length of exactly 7 gives the first three digits plus "****" with an empty tail, which does not throw. Otherwise I pass the value through unchanged, so null stays null and a short number shows as it is. I do not try to redesign the masking for odd lengths. A test should cover null, a 6-character string, a 7-character string, and "13812345678" becoming "138****5678".